The industry category screens should show each category's children in their two-column grid using the newer child item adapter instead of the old one. Both the RecyclerView-based and the BaseAdapter-based category lists should get this, so the screens look and behave the same. Tapping a child must still work as it does now.

For each category row, onBindViewHolder here takes the row's children, sets the title from getCat_name, and builds a two-column GridLayoutManager. It then wraps the children in an InsdustryRecyAdapter. It registers the receiver for "jason.broadcast.action111111" and attaches an InsdustryRecyAdapter.OnItemClickListener that records the clicked child, so the receiver can apply its result later. I want the grid to use InsdustryRecyAdapter1 instead. That class probably needs the same (Context, List<Child>) constructor and its own nested OnItemClickListener with onItemClick(View, int), so I will check it. I am not editing InsdustryRecyAdapter in place because other screens may still use it, and those should keep their current behaviour.

The listener has to be the nested interface of the new class, not the old one, or setOnItemClickListener will not compile. IndustryContentAdapter builds the same grid, so it needs the same two substitutions to stay consistent. The layout manager, the receiver registration and the click-recording logic do not change. A test should check that tapping a child in either list reports the right position and that the broadcast result still lands on that child.